The silent-push reply worker factory still depends on the old shared push notification feature type. The project now provides FCM push through a different feature class. The factory needs to point at that one so the worker gets the FCM-backed dependency and the code keeps compiling.

Right now SilentPushReplyWorker_Factory holds a Provider<PushNotificationFeature> imported from the shared package, alongside a Provider for SilentPushReplyService. The push feature the app actually uses for FCM lives in the common package as FcmPushNotificationFeature. So this factory is typed against the wrong class, and wherever the worker gets built from these providers it would receive the older feature. I'm retyping the pushNotificationFeatureProvider field to Provider<FcmPushNotificationFeature> and swapping the import. I'm also moving the javax.inject.Provider import below the FcmPushNotificationFeature import, since it is being touched anyway. I'm keeping the field name so anything that reads it by name keeps working.

The worker's constructor and anything that fills in this provider probably still expect the old type. Those call sites need a look so the types line up. Other modules are also moving, for example a model now imports Moshi's JsonClass. So a build of the whole graph should pin this down. A test should check that the factory produces a worker given an FcmPushNotificationFeature provider.